In the material test screens, the local holding the one-based discharge number in `startDischarge` is called `coffeeyype`, which reads like a misspelled coffee type and hides what the value is. Rename it so the name says it is the discharge number. Behaviour should not change.

`startDischarge` takes the spinner's zero-based index, adds one and stores the result in `coffeeyype`. The time is checked, and then the value goes into `reqAction(6, ..., 0, time * 10, 0)` as param1. The comments already explain that param1 is the discharge number. The variable name is the only thing that suggests something else, so a reader has to guess whether it is a product type or an outlet. I will rename it to `dischargeNum` in both places it is used. The `+ 1` offset, the empty-text check, the time bounds and the action code all stay exactly as they are.

The V2 fragment uses the same misleading name, and the cheap V2 fragment uses a generic `selectedIndex` that actually holds index plus one. I will give those the same treatment, with `dischargeNum` for discharge and `agitatorNum` for the agitator. These are purely local renames with no effect on behaviour, so no new test is needed. Compiling and running the existing checks is enough.